The view binding classes for the series team squads screen, and for the related fragment screens, import the child-view lookup helper from the wrong package. They also pass the id before the root view. The helper should come from the view binding library, with the root view passed first. Binding these layouts should then compile and behave the same: it should find each child, and name the first missing view.

Right now FragmentSeriesTeamSquadsBinding imports ViewBindings from androidx.activity. It calls findChildViewById(R.id.x, rootView) for loading, seriesTeamsRv and teamSquadLayout. Each lookup sets id first and leaves the missingId block on null, so the throw after the block names the first view it could not find. The helper that belongs to view binding lives in androidx.viewbinding. There, findChildViewById takes the root view first and the id second. So the fix is to switch the import and swap the argument order at every call. I could add a local wrapper that keeps the old argument order, but calling the library helper directly is simpler. It also matches the generated pattern that the sibling binding classes are moving to. The casts, the null checks and the order of the lookups all stay the same. That keeps the error-reporting order as it is now, and it keeps the casts throwing ClassCastException when a layout declares a different type. For example, teamSquadLayout has to be a LinearLayoutCompat.

The same edit is needed in the sibling bindings. These include the series matches, point table, stats details, commentary, news and scorecard bindings, and some of them call an unclearly named y_2.w helper that has to be replaced too. Any remaining callers of the old helper probably still need a look. A test should inflate the layout and confirm that binding succeeds. It should also remove each child in turn and check that the error names the first missing id.